The server status charts test registers its connection under the generic name "stub" and then finds it in the connection tree by that name. If a "stub" connection is already in the tree, for example one left over from other tests or from persisted state, the lookup may select the wrong connection. The test would then point at the wrong server or check the wrong tab title. The test's connection should have a name that belongs only to this test, so the lookup always finds the connection it just created.

The test starts the app and adds a connection named "stub" to the ConnectionTreeView, pointing at the local stub server's port. It then finds the tree node whose toString equals "stub" and takes the first match. It checks that the opened tab is titled "Server Status: stub", and after a restart it checks that the restored tab has the same title. Because findFirst is used, a second node with the same name, such as a "stub" connection created by another test or restored from saved state, could be picked first. That connection would probably point at a different or dead port, and the chart assertions would then fail for reasons unrelated to the charts tab. "stub" is a generic name that other tests likely reuse, but I still need to check that.

I could clear the connection tree before the test, or select the node by its connection options instead of by name. Both would mean more changes to the test setup. Giving this test its own name, "charts", fixes the ambiguity with the smallest change and keeps the test readable.

The name appears in four places, and all must change together: the name set on ConnectionOptions, the filter that finds the node, and both tab-title assertions, before and after the restart. If any one is missed, the test fails because the orElseThrow finds nothing or a title does not match. The test still pins down that the tab title is built from the connection name and that the title survives the restart.